The string-decoding helper's class name does not say what it does. It is used from many places, including views, services, notification code and settings screens. It should carry a name that clearly states it decrypts. Every caller should keep working exactly as it does now, with no change in behavior.

AnxietyLevelView resolves the system-service name it passes to getSystemService by calling decrypt on the helper in com.welvavik.pressure.bp. It then inflates ViewAnxietyLevelBinding into itself and applies level 3 at 0.5f. The only problem is naming. The helper's current name, StringResolver, hides its purpose, so I am renaming the class project-wide to StringDecryptor. The decrypt method keeps its name and arguments, so each call site only needs its import and qualifier updated.

I prefer a plain rename over leaving a forwarding alias under the old name. Two names for one helper would drift apart, and the compiler will flag any caller I miss. Other callers include BloodPressureLevelView, SleepSoundService, SleepReminderActivity, NotificationHelper and SettingFragment. They need the same update, and a full build will flag anything that still references the old name. A test should check that this view still inflates and shows the default level, which shows the decrypted service name is unchanged.